The HUD screen's state and helpers are private to HUDActivity. This leaves the Java-side collaborators unable to reach them: the HUD view model, the task runner and the orientation/mirror handling. They can't read or flip the mirror flag or the orientation index, they can't look up the orientation table, and they can't trigger a system-bar hide. HUD code outside the activity needs these as plain fields and a callable method so it compiles and works.

Right now HUDActivity keeps straightMode and orientationIndex as private vars, along with the companion's orientations array and hideSystemBars(). Java classes that work with the activity probably need all of them. One is hideSystemBarsRunnable, a TaskRunner built with the activity and 11, which re-posts hiding. Code that stores the mirror and orientation choices probably needs them too. A private Kotlin property compiles to a private field with no accessors, so Java can't touch it directly. The same pattern appears across the other classes I'm opening up, like ServiceTimeSettingsModel and NicknameEditor. So I'll make the two vars public with @JvmField, do the same for the companion's orientations so it is a static field, and make hideSystemBars() public.

Those collaborators also need the app's PackagePreferenceStore, which the activity currently never holds. I'll add a settings field resolved from GlobalContext, the same way viewModel is resolved. It resolves at construction, so the Koin definition must exist before the activity is created. The orientation index still indexes orientations directly, so anything writing it must keep it between 0 and 3 or the lookup throws. A test should set orientationIndex and straightMode from outside and check the requested orientation and flip. It should also check that hideSystemBars() returns true only when the bars were showing.